Several test classes each carry their own private helper that walks a view tree to find a visible TextView by its text. The copies have already drifted in form. The tests should share one text lookup so that it behaves the same everywhere and only needs fixing in one place.

BackupTest has a private static find(View, String). It returns the first TextView whose text equals the given string and that isShown(). Otherwise it recurses depth-first through ViewGroup children and returns null on a miss. NotesTest, WidgetsTest and SettingsTest each hold a near-identical copy. BackupTest folds the ViewGroup check into the for-loop condition, and the other three nest the loop inside an if. The behaviour is the same, but four copies invite drift. I will rely on a single find in the existing Screen test helper, which the tests already use for of and texts. Each class statically imports Screen.find, so call sites such as the tap helper keep calling find(...) unchanged.

The shared version must keep the same semantics: contentEquals on the text, the isShown() filter, depth-first order with the first hit winning, and null when nothing matches. Callers walk up from the hit to a clickable parent, so returning a different match would break them. Once the copy goes, BackupTest no longer needs its ViewGroup and TextView imports. The other classes probably drop ViewGroup too, though some still use TextView. No new test is needed. The existing suites exercising tap-by-text should pass unchanged, which confirms the move kept the behaviour.